The lazy-holder types across the codebase are being unified under one type, but the async step dispatcher still casts the client factory's executor, the service bundle's uploader provider and the action-handler map entries to the old provider type. Once those fields hold the unified type, these casts no longer match: they probably fail to compile or throw at runtime, breaking component command clients and account action handling. The dispatcher should work with the unified lazy type so those paths keep working as before.

The dispatcher reads lazily held dependencies in three places. When it builds a ComponentCommandClient, it casts clientFactory.executor to LazyProvider and takes a SerialExecutor from it. When it builds a ServerResponder, it casts bundle.uploaderProvider to LazyProvider to get the ResponseUploader. And when it picks the handler for an account action, it looks up responseField.handlers by ActionType.forNumber(action.actionType) and casts the entry to LazyProvider. Other classes, such as CallbackDispatcher, RenderingObjects and LocateDeviceHandler, now use LazyValue where they used LazyProvider, Provider2 or InstanceProvider, so these casts here are out of step with what the fields probably hold.

My plan is to change only the cast target, and the type of the handlerProvider local, to LazyValue and leave everything else alone. Each cast is followed by a .get(), so the only question is whether LazyValue offers the same method; it does at its other call sites. Adding an instanceof branch for both types would hide the mismatch instead of fixing it, so I won't. The null check on handlerProvider stays, which keeps a missing map entry answered as UNSUPPORTED rather than failed, and the requireNonNull calls around the uploader and executor still guard against null values. I still need to check that whatever fills the handlers map and ServiceBundle.uploaderProvider actually stores LazyValue instances.

A test should cover four things. A registered action type reaches its handler. An unregistered one is answered as UNSUPPORTED. A ServerResponder is built from the bundle's uploader. A ComponentCommandClient gets the SerialExecutor from the factory. None of these should throw a ClassCastException.